The BEEP connector test client has three problems. The delegate registration listener never fires, because its filter is set up with a type string that no MBean server notification actually carries. If any setup step fails after the connector connects, the connection is left open, and later tests or the JVM can hang on it. The operation dump also labels each signature parameter with the operation's index instead of the parameter's index. All three should be fixed so the client behaves and reports correctly.

Right now the client connects with JMXConnectorFactory.connect, gets the MBeanServerConnection, and registers several listeners. One of them is on the MBeanServerDelegate, with an MBeanServerNotificationFilter that calls enableType("REGISTRATION_NOTIFICATION"). That literal is the constant's name, not its value. Real notifications carry the type "JMX.mbean.registered", so the filter drops every registration event. The fix is to pass MBeanServerNotification.REGISTRATION_NOTIFICATION, which means importing that class. I'd rather reference the constant than hardcode the real string, so the filter can't drift out of step with it again.

The second problem is the setup after connect. Any of those calls can throw: getMBeanServerConnection, ObjectName construction, addNotificationListener. When one does, jmxc stays open. I'll wrap everything from getMBeanServerConnection to the last addNotificationListener in a try block. On an exception, the catch closes jmxc, swallows any error from close, and rethrows the original exception. That way callers still see the real cause, not a close failure. I'll only close on failure, not in a finally, because on success the connection must stay open for the test methods that follow. The method must already declare a checked Exception for the rethrow to compile, which I should confirm. The earlier newJMXConnector call, whose result is overwritten, is outside this scope.

The third problem is the operation-info printout. Inside the loop over signature parameters it prints "Signature n#" plus j, the outer operation index. It should print i. A test should check that a newly registered MBean triggers the delegate listener, and that the connection gets closed when a setup step throws.